The receiving side of a stock allocation has no test yet. We need one for the flow where a storehouse gets goods from another store, takes in less than was sent by amending the intake, and then completes the order by hand. That test has to send goods between storehouses and drive the order's H5 page, the same way the allocation-centre tests already do. Today that setup exists only as private code inside the allocation-centre test class, so a second test class can't use it. It should be shared, so the new test doesn't duplicate the steps and drift from them.

AllocationCenterActivityTest keeps two private helpers. pickGoods searches a style number, taps tv_search_style and types the count into et_count, which is the colour's "一手" row (each size). link finds the last child of wv_content and passes a URL to the WebView client's shouldOverrideUrlLoading, then settles. Two tests also repeat the same sending sequence inline: open AllocationCenterActivity, tap "调拨出库" then "主动调出", pick the goods, then tap tv_allot_ensure, the target storehouse and "确认调拨出库". The receiving-side test I want to write, for AllocateDetailWebActivity, needs all three pieces, and because they are private to one class it can't reach them.

I'll move pickGoods and link into StockTestBase as protected methods. I'll also add a sendTo(storehouse, styleNo, count) helper there that wraps the inline sending sequence. I'm choosing the base class over a separate utility because these steps use app and open(), which already live in that hierarchy, and StockTestBase already holds the shared setup such as goods, stockIn, secondStore and switchStore. Copying the helpers into the new test class would duplicate brittle UI steps, so that's worse. StockTestBase then needs the shadowOf, ViewGroup and WebView imports plus AllocationCenterActivity. The test class drops them, along with R, since nothing else in it uses them. I should check that no other subclass of StockTestBase already declares a pickGoods, link or sendTo with a different meaning, because the new protected methods would clash with it.

In the existing tests, both inline sending sequences become sendTo("二号仓", "A1001", "1"). The steps stay in the same order, so their behaviour should not change. Any remaining calls to link in AllocationCenterActivityTest will resolve to the inherited method.

The new test sends a count of 2 to 二号仓 and switches to 二号店. From "待入库" it drives zenlarex://confirmStorage; at that point the "完成" button should not be there, since everything was taken in. It then amends the intake to 1 through zenlarex://amendStorage. It should pin down that the StockInforms record's state becomes 3 (taken in short), becomes 6 once "完成" and the hint are confirmed, and that the depot shows "库存：2" afterwards.